The detail-screen Robolectric tests leak state between cases. Videos opened in one test are still remembered when the next test starts, so results can depend on the order the tests run in. The tests also each carry their own code for laying out a RecyclerView and clicking a row. Every detail test should start clean and click list items the same way.

In NewIntentTest, the related-videos test lays out the RecyclerView by hand before clicking. It measures the list at an exact width of 1080 with a zero height spec, lays it out to its measured height, then clicks the view holder at position 0. DetailDialogsTest keeps its own private `RecyclerView.clickItem` that does nearly the same thing but measures height as AT_MOST 1920. Two copies that differ like this drift apart, and the zero height spec could lay out fewer rows than a test expects. I want one shared `clickItem` extension in the detail test package. DetailDialogsTest drops its private copy and NewIntentTest calls `related.clickItem(0)`. The manual measure and layout code then goes away, and so does the `View` import.

For isolation, these tests open videos through the shared `openVideo(startApp(), id)` helper, and the opened videos probably persist across tests in the same process. I plan to add an `@After` that calls a shared `forgetOpenedVideos()` in each detail test class, the new overlays test included, rather than clearing state inside individual tests. The test itself should still check that a related-item click starts VideoDetailActivity with a `videoId` extra, and that `newIntent` reloads the screen.